Composable functions read the composer's short-named field `a` as if it were a slot table, while the Composer class declares it as a `SlotTable` and other call sites give it unclear types. It is really the node applier. The type should say so everywhere, so the code reads honestly and compiles consistently.

Right now the Composer class declares `a` as a `SlotTable`, next to a separate `applier` field of type `NodeApplier`. In this file, `NowPlayingUpNextPill` and the composable that takes `imageState`, `components` and the focus callbacks each store `composer.a` in a local named `applier` typed `SlotTable`. Elsewhere the same local is typed with an unclear name, `k80`. The local's name and its use say it is the node applier, so the `SlotTable` type is wrong. The cleanest fix is to retype the field itself as `NodeApplier` and document it as the same applier under the short name. A null value means no node may be emitted. The alternative is switching every caller to `composer.applier`, which would touch far more code.

Once the field's type changes, every local that reads `composer.a` has to become `NodeApplier`. That covers both sites here and the ones in the content lambda, the store access code and the shared helpers. Other files probably need the same edit. The dirty-bit logic and the `b0`/`R` calls stay unchanged. A test should check that these composables still compile and behave the same, and that a null `a` is handled when nothing is emitted.